PlusPayActivity, the booking and payment screen, calls its reactive code through unclear short names. That makes the event subscription and the photo URL parsing hard to read and review. The same calls should use the named RxJava 2 API already adopted in the presenter and fragment code, so the screen reads like the rest of the app. Behaviour must not change.

Two places in this screen use the unclear calls. The first, in setup, observes PatientEvent from RxBus, moves delivery to the Android main thread and hands each event to onPatientEvent. The result goes to addDisposable. The second splits plusStatus.getPhoto() on commas, drops empty pieces and adds each remaining one to remoteUrls, then subscribes with no scheduler. That chain runs synchronously, so remoteUrls is full before the thumbnail comparison that follows. I map each call one-to-one onto its named form: observeOn(AndroidSchedulers.mainThread()) and subscribe for the event, and Flowable.fromArray, filter, doOnNext and subscribe for the URLs. I keep the Predicate and Consumer casts so the lambda and the method reference resolve the same way as before. A plain for loop over the URLs would be shorter. I keep the stream form because it matches the other converted files and changes nothing about order or timing.

Edge cases stay as they are. A ",," gives an empty piece that the filter drops; split itself already drops the empty pieces from a trailing comma. The urls.length > 0 guard is probably always true after split, and I leave it. The bare subscribe() has no error handler, as before.

Still to check: addDisposable in the base activity must accept an io.reactivex Disposable, as BasePresenter's now does. RxBus.observe must return a type that offers observeOn. A test should show that "a,,b," fills remoteUrls with exactly a and b before the thumbnail check runs, and that a posted PatientEvent reaches onPatientEvent on the main thread.